Importing a playlist does not always finish. Without an import listener it seems to never move past the first page, and when the playlist cannot be listed at all (for example, an unknown playlist) it retries every 5 s with no limit. Both cases should end. Separately, a failed etag listing currently hands back a partial list, so videos on pages it never reached could be treated as removed. A failed listing should produce no result instead.

In importVideosInPlaylist, nextToken is only read from the response inside the `importListener != null` check. With a null listener the page token probably never advances, so the loop keeps requesting the same page. The catch block just sleeps 5 s and tries again with no counter, so a request that always fails loops forever. I will read the token whenever the response is non-null and keep only the callback behind the listener check. I will also add a failure counter on the same pattern getVideosEtags already uses. There, tryCount is never reset, so the 12th failure ends the import and returns true without delivering its last block. I will update the javadoc to say so. I am not adding a separate timeout mechanism, because the counter matches the existing code.

getVideosEtags has a related problem. After its 12th failure it returns whatever it has collected so far, and a partial listing can mark the missed videos as removed. It should return null, as it already does when the request cannot be built. Its callers probably already handle null from that path, but that still needs a check.

The test runs each import on a daemon thread and interrupts it repeatedly, probably to cut the 5 s sleeps short. It asserts that the import finishes and returns true in two cases: with a null listener on the known playlist, and with the real controller on "unknown-playlist".